The HTTP client hardcodes its connection pool limit and its timeouts, so editing the shared HTTP constants class has no effect on it, and that class even warns about this. The client should read these settings from the shared constants, so one edit changes real behaviour.

Right now the constructor builds its params with fixed literals. It caps total connections at 5 through ConnManagerParams.setMaxTotalConnections, and it sets both the connection timeout and the socket timeout to 30000 through HttpConnectionParams. HttpCostant already defines CONNECT_TIMEOUT as 30000, but nothing here uses it. That is why its class comment says editing the values changes nothing in HttpClient. The fix is to read the values from HttpCostant: CONNECT_TIMEOUT for both timeouts, and a new MAX_CONNECTIONS constant, set to 5, for the pool cap. Once the client depends on the constants, the stale comment has to go.

I could add a separate socket-timeout constant. Both timeouts are equal today, though, so using CONNECT_TIMEOUT for both keeps behaviour unchanged and keeps the constants class small. I can split them later if they ever need to differ. Other code that still hardcodes these numbers probably needs a look. A test should check that a freshly built client's params carry the constant values: 5 total connections and 30000 for both timeouts.